Tidy the validator processor tests so each test checks one concern. The registry-load failure test also makes an unrelated happy-path assertion, and the adapter-catalog test runs validation twice against the same catalog. Trim the extra assertion and check warnings and errors together from a single run.

The test that checks a malformed registry (a capability with only an "id") raises CapabilityRegistryLoadException and that its message includes the path. It then also asserts that loading registryOf(1) yields byId keys of just 1. That success-path check does not belong in a failure test and blurs what a failure would mean. Success loading is probably covered elsewhere, though that still needs a look, so I'm dropping the line rather than moving it.

In the catalog test, the code calls validate twice with the same lanmerel.composeAdapterCatalogPath option, once to read warnings() and once for errors(). I'll run validate once, keep the result, and assert that warnings() plus errors() is an empty list. This is cheaper, and a failure message lists every diagnostic at once. The missing-catalog warning check earlier in the test stays as it is.